Two reliability problems show up in the main view model. The app-update download misbehaves when the server sends no content length. The progress value becomes meaningless, and a file that downloaded completely is treated as incomplete and deleted. If the download fails partway, the network and file streams are left open. Separately, the periodic device-update polling never stops. Each new call starts another timer on top of the old one, and polling keeps running after the main screen goes away. Downloads should finish correctly without a known length, failures should release their streams, and polling should run once and stop with the screen.

The download runs on a bare Thread. It reads conn.inputStream into a FileOutputStream for tempFile until interceptFlag is set or read returns -1. Afterwards it returns if total == process, and otherwise deletes the temp file. total comes from conn.contentLength, which is -1 when the length is unknown. In that case process never equals total, so a download that ran to the end of the stream still falls through to the delete. The progress calculation also divides by a non-positive total, and that nonsense value gets posted to downloadProgress. On any exception the catch block only prints and toasts, and the open input and output streams leak.

I'll hoist two nullable references, openIn and openOut, above the try. I set them as soon as each stream exists, and the catch closes them inside runCatching so a failing close can't hide the original error. A try-with-resources style use {} block is the obvious alternative, but the streams are opened at different points, and the existing explicit close calls on the success path are easier to keep as they are. I'll only post progress when total > 0. For completion, I'll also treat len == -1 as finished, so an end-of-stream exit counts as success. That means len has to be initialized rather than merely declared, because it is read after the loop, and the loop might never run if interceptFlag is already set. A cancelled download (interceptFlag true, len not -1, process short of total) still deletes the partial file.

In updateDevice, each call creates a fresh Timer that is never kept or cancelled. I'll store it in a deviceTimer field and cancel any previous one before scheduling. I'll add a public stop method that cancels it. MainScreen has to call that stop method from a DisposableEffect's onDispose, so polling ends when the screen leaves composition. Cancelling in onCleared alone would miss the case where the screen is gone but the view model survives.

Tests should cover several cases. A response without Content-Length should keep the file and never emit a bogus progress value. A stream that throws mid-read should have both streams closed. Calling updateDevice twice should leave only one active timer, and disposing the screen should stop the ticks.